The monitor's "first shown" event fires only once per process. Once any document has been recorded, opening a different document in the slide view never reports it, so usage monitoring misses every later document. Each distinct document should be reported when it is first drawn. Separately, the slide view keeps a reference to its previous slide picture after handing it back to the pool, and it should stop doing so.

Right now `documentRecorded` is a static boolean. It is set after the first successful `onFirstShown(showDoc.doc)` call and never reset, so any later document, even in a new SlideView instance, is skipped. I'll keep the flag and also keep a static `WeakReference<ShowDoc>` to the last recorded document. The record fires again when that reference is null or when `get()` no longer returns `showDoc.doc`. A weak reference keeps a static field from pinning a closed document in memory. If the old document has been collected, `get()` returns null, which differs from the current doc, so it is recorded. Because the reference is assigned only after `onFirstShown` returns, a thrown failure is still retried on the next draw, as the existing comment promises. One quirk: switching back and forth between two documents records each switch, since only the last document is remembered. A test should check that the same document records once across several draws, that a second document records, and that a failing monitor gets retried.

In `releaseBeforePicture`, the holder goes back to the pool through `recycle`, but `beforePicture` keeps pointing at it. A later call could then recycle the same holder twice, or the view could use a holder the pool has already handed out again. I'll null the field only when recycling actually happens. When the renderer still has the holder queued, the field keeps it so a later release can return it, and the comment needs to say this.